In the payroll DataLoader, the field that holds the SOAP response is named GzJl, yet it stores the result of Client.GetGzFx. The mismatched name hides which service the data comes from. The field should be named after the call it holds.

Right now the DataLoader declares a private SoapObject GzJl. The background thread assigns the return value of Client.GetGzFx to it and then reads getProperty(0) to loop over the child objects and their Month entries. Nothing else about the field is wrong. Its name simply points to a different concept than the GetGzFx call it receives. The other DataLoader classes have the same pattern with KqJl, and they are being renamed after their own calls too. I'll use the same rule here and call the field GzFx.

This is only a rename. The server, nameSpace, Mgonghao and MDate arguments stay the same. So do the parsing loop and the null initial value. I need to update both the assignment and the getProperty(0) access. I also need to check the rest of the file for any other use of GzJl, probably in the unshown part of the parsing or listener code. The compiler will flag any I miss. No new behaviour needs testing, but any existing test of the loader should still pass unchanged.